On the manage returns screen, choosing a return status filter rebuilds the list once for every cached ticket, and if the cached list is empty the filtered view never updates and keeps showing stale data. Filtering should refresh the list once with the final matching tickets.

Right now the loop over returnsList checks each OsrTicketModel's trimmed getIssueStatus against returnTypes[selectedReturnType], ignoring case. But returnsAdapter.setData is called inside the loop body. So the adapter gets a partial filteredList on every pass, and the status options from buildStatusOptions(returnsJson) are rebuilt each time. That means needless work and repeated redraws. When the cached list is empty, setData is never reached at all, so the adapter keeps whatever it showed before. The unfiltered branch already calls setData once, and that is the model to follow.

My fix is to move the setData call, along with its comment, to after the loop so it runs exactly once with the complete filtered list. There is no need to restructure the filtering itself. A test should pin down two things. First, an empty cached list with a filter selected must clear the adapter. Second, a list with mixed statuses must lead to a single setData call that carries only the matching tickets.